The question screen no longer fits the contract its presenter drives it through, so the screen and presenter do not line up. Beyond that, several parts of the screen misbehave. Tapping the study-mode toggle does nothing useful, because the handler sits on the progress label. The "3/20" progress text is written to a container rather than to the label. Study/practice highlighting marks the label instead of the study button. Question images fail to load because the asset path is built wrong. The screen should satisfy the presenter's contract, and the toggle, progress text and images should work as expected.

DetailActivity implements the view side of the exam screen, but its method names are an older vocabulary: setAnalysisVisible, setCollectLayoutVisible, setCommitVisible, updateAnswerState, setOkButtonVisible, setSheetProgress, setStudyMode, setYourAnswer, hideErrorButton, showModeText, showEmptyState, showResultDialog, showDialog. The contract the presenter calls speaks of showExplanation, showPracticeControls, showExamControls, showSelection, showSubmitButton, showProgress, setAnswerShown, showYourAnswer, onExamStart, setTitleText, showEmpty, showResult and showUnansweredCount. Until the overrides carry those names, the @Override annotations fail and the activity does not build. I rename each override in place and leave the bodies as they are. Adding thin forwarding methods would keep two names for everything and still not satisfy the annotations.

While aligning names I also fix binding mix-ups that probably came from confused view ids. The second mode button's click listener, the one calling presenter.setAnswerState(1), is attached to binding.sheetText, which is the progress label. It belongs on binding.studyModeButton. setStudyMode, now setAnswerShown, toggles selection between practiceModeButton and sheetText. It should pair practiceModeButton with studyModeButton. The progress method writes current + "/" + total into binding.sheetLayout, the container, and that text belongs in binding.sheetText. With these fixed, sheetText is only a label and studyModeButton is only a toggle.

The image path is the other real defect. showQuestion loads "file:///android_asset/image/" + question.getImg(). The loader strips the asset prefix and opens what remains, and its documentation gives "file:///android_asset/image/x.png" as the expected form. The html image getter also accepts "image/x.png". That suggests the question's img field probably already carries the "image/" folder, so the current code asks for image/image/x.png and fails. I drop the extra segment and prepend only the asset root. I still need to confirm against the question data that img values include the folder. Any stored without it would now break.

Some behaviour is worth keeping an eye on. setTitleText hides practiceOrStudyGroup and shows modeText. setAnswerShown hides modeText and shows the group again, and the comment that names the other method needs its reference updated. In the contract, showUnansweredCount takes a count. The activity's parameter is still called dialogType, and its body probably treats the int as a dialog kind. I need to check what the body does with it and what the presenter passes, because a count and a type are not interchangeable. In showYourAnswer the flag is named isCorrect, while the contract calls it visible. The body shows the text only when the flag is true, so the names should agree on meaning even if I leave them for now.

Other places must move with this: the presenter's calls, any other implementer or test double of the view contract, and the layout XML, which has to define studyModeButton and sheetText as the views I now reference. If sheetLayout exists only as a container, nothing should be setting text on it anymore.

Tests should check four things. First, showProgress(3, 20) puts "3/20" on the sheet label. Second, clicking the study button calls setAnswerState(1) and the practice button calls setAnswerState(0). Third, setAnswerShown(true) selects the study button and deselects practice, and false does the reverse; in both cases modeText is hidden and the group is shown. Fourth, a question whose img is "image/x.png" loads from "file:///android_asset/image/x.png" and hides the image view when img is empty.